Android games can be added to the library from the picker of installed apps, but launching one still goes through the emulator-mapping path. That path finds no emulator for the "android" platform and fails. Selecting an Android game should open that installed app directly, and if the app is missing the user should get a clear message saying it isn't installed.

Today `launchGame` always asks `gameLauncher.fetchMappings(game.platformId)` for an emulator mapping. When there is none it throws "No emulator is set up for …". Android games are library rows whose `romFilename` holds the package name, as the picker stores them, so they probably have no mapping and always land in that error. They don't need an emulator at all, because the system can launch the package itself. So I branch early inside the existing `runCatching` when `platformId` is "android". I ask `packageManager.getLaunchIntentForPackage(romFilename)` for the intent and return before the mapping lookup. Keeping the branch inside `runCatching` means failures still flow through the same result handling.

Edge cases: the app may be uninstalled after it was added, or it may have no launcher entry. `getLaunchIntentForPackage` returns null in both cases, so I throw "<title> is not installed." Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, which means adding the `Intent` import. Tests should check two things. An android game with an installed package starts that package's launch intent and never touches `fetchMappings`. A missing package yields the "not installed" failure.